When I save a new connection status, the screen sometimes stays open with its progress dialog still spinning, even though the server has replied. The screen should close reliably once the reply arrives, and hand back the new status to whatever opened it. Today the outcome depends on timing.

Right now onResult compares requestId against presenceRequestId on whatever thread delivers the callback. If that reply arrives first, the comparison fails. The save button records presenceRequestId on the UI thread, and the reply can arrive before that assignment is done or visible. In that case the reply is silently dropped: no result Intent carrying "ConnectionStatus", no finish(), and dismissProgressDialog() is never called.

I'll leave the super.onResult call where it is and put the id check and everything after it inside runOnUiThread. The check then runs on the same thread that sets presenceRequestId. Posting also means a fast reply is queued behind the save handler, so the handler probably finishes first. requestId has to be made final so the Runnable can capture it. Calling setResult, finish and the dialog dismissal from the UI thread is the right place for them anyway.

A test should send a reply carrying a matching id before the save click handler finishes. It should check that the activity still ends with RESULT_OK, the expected status extra, and no dialog left showing. Replies with other ids must still do nothing.